Some code outside AppCompat's package needs to read and change an AlertDialog's custom view, and whether spacing around that view was specified, on the dialog's internal controller. That code currently has no way to reach these. It needs read and write access so it can work with the custom view of an existing dialog.

AppCompatForwarder already exposes ToolbarActionBar internals, such as mWindowCallback and mDecorToolbar, through static one-liners. It can cast and touch those fields directly because it lives in AppCompat's package. AlertDialog's mAlert is package-visible from here, but the fields I need on AlertController, mView and mViewSpacingSpecified, are private. So I will reach mAlert directly and go through forwarders.Reflect for the two fields, the same way the new Glide RequestForwarder uses Reflect for RequestBuilder's private into.

I am adding a getter and a setter for each field. The spacing flag comes back as a Boolean, so unboxing will throw if the field is ever missing or null. A test should create a dialog with setView, read the view back, replace it, and confirm that the spacing flag round-trips. Callers outside the package still need to be switched over to these methods.